When the client asks the server for friend "trans data" (the pull after someone adds you), the friend-notify entries in a successful reply are not kept, so nothing can read them afterwards. A request that fails, for example for an unknown uin, is never reported to observers, so callers wait for a result that never comes. Both outcomes should be delivered reliably.

Today AddFriendsServlet.startTransDataRequest sends the request and, on success, notifies onTransData(true). The FriendNotifyInfo entries carried in the reply, such as the fromUin of whoever added us, are probably dropped rather than stored on the manager. On failure, onTransData(false) is probably never sent, so anything waiting on it stalls. I want the success path to hand the parsed infos to the manager so takeAddFriendNotifyInfo returns them. Every failure, whether an error response or an unknown uin, should still notify observers with false instead of returning silently.

The manager is a long-lived object that outlives each test's account. Setup therefore has to empty its unread queue with clearUnread. It also sets the undecide dialog config to 0 and then to 1, probably because an unchanged value is not written, and the write must land in the current account's preferences. The test makes 20002 a friend of 10001 and requests trans data for 10001. It checks that the first info's fromUin is "20002". It then requests trans data for 99999 and expects the observed results to be exactly true, then false.